The shared helpers behind the land-transfer (sanquan) screens, such as the response listener and the load-more adapter base, now live in the sanquan activities package. This query screen still imports them from their old locations, so it no longer compiles.

This class imports AbstractResponseListener from com.sybero.bsd.io and AbstractLoadMoreAdapter from com.sybero.bsd.widget.adapters. Those helpers are moving into com.sybero.bsd.ui.activities.sanquan, next to the screens that use them. ToolUtils and CustomSpinner are moving too, and the new Lzt adapters already import AbstractLoadMoreAdapter from there. The old import paths will stop resolving, so this file has to follow the move.

I am pointing the listener import at the sanquan package. I am dropping the AbstractLoadMoreAdapter import instead of rewriting it. I still need to check whether this class uses that type directly, since it goes through QuequanQueryAdapter. If it does and the file sits outside sanquan, it needs the new path instead. Nothing about behaviour changes, so a clean build of every class that used the old paths is the real check, including QuequanQueryAdapter itself.